Kotlin code that builds a SentryModule has to spell out the event mapper, even when it wants the usual default (NullEventMapper). Callers should be able to pass only the application, the options configuration, the crashlytics levels and the supported-event map, and get the default mapper.

Today SentryModule has a primary constructor taking the application, the Sentry options configuration, the crashlytics levels, the supported-event map and a mapper function. It also has a synthetic defaults constructor. That one takes a bitmask int and a trailing marker. It substitutes emptyList when bit 0x4 is set, emptyMap for 0x8, and NullEventMapper.INSTANCE for 0x10. Kotlin callers cannot reach that defaults path by simply omitting the mapper. So a four-argument call has nothing to bind to.

I'll add a plain four-argument constructor. It delegates to the defaults constructor with mask 0x10 and null for the mapper, so NullEventMapper comes from the one place that already defines it. I prefer this to hard-coding NullEventMapper.INSTANCE again. The levels and event map are passed through unchanged because bits 0x4 and 0x8 are left unset.

Call sites probably need a look, e.g. wherever SentryConfigurator's options are handed to the module. A test should check that a module built this way ends up using NullEventMapper.